The message entry on the map screen, and the "my messages" entry on the home screen, still open the old message-reminder screen instead of the message box. Both should open the message box so users reach the same, current place to read their messages.

In LocationServiceActivity's bundle handler, one branch (after a check that shows a short toast) builds an Intent to MessageReminderActivity and starts it with startActivityForResult and request code 800. HomeActivity's rl_my_msg click does the same through a plain startActivity. Users therefore land on the reminder screen, not the message box. The fix is to point both intents at MessageBoxActivity. I keep request code 800 so whatever onActivityResult does for 800 still fires, though it probably needs a look to confirm the result handling still makes sense for the message box. I also keep HomeActivity's no-car dialog path untouched.

While I'm in that handler, the order 16 branch names its Intent just "intent", which is generic next to the other branches. Renaming it cscxIntent makes the CscxActivity launch clearer and changes nothing at runtime. A test should check that both entry points start MessageBoxActivity and that the map screen still uses request code 800.